Several UI tests reach into a banner to find one of its pages by the content description that reads like "2/3", so they can click it or wait for its picture. The store page test has its own private helper for this, which only works against its main activity. The upload, edit-goods and commodity-detail tests each write the same list-building lookup out inline and take the first hit. The wanted outcome is one shared lookup that works on any screen and that all four tests use, so banner page lookups read the same everywhere.

Today StoreFragmentTest has a private bannerPage(id, page). It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the view main.findViewById(id) and returns the first match, or null. It is bound to the main field, so other tests cannot use it. UploadActivityTest, EditGoodsActivityTest and CommodityDetailActivityTest repeat the same three lines inline against their own activities (shown, edit, detail), and then call get(0) on the list. If nothing matches, that fails with an index error rather than a clear null.

I will move the helper into AppTestBase as a protected static bannerPage(Activity screen, int id, String page), keeping the same body and the same null-on-miss contract. Passing the activity in, instead of reading an instance field, lets every subclass call it with whatever screen it has open, and making it static fits next to waitForPictures and the other static helpers there. One option is to keep the store test's instance method and add an overload, but then two lookups would sit side by side. So I will drop the private copy and update its five call sites to pass main. In StoreFragmentTest the waitFor lambda checks for non-null, and that keeps working because the contract is unchanged.

In the other three tests the inline lists go away. CommodityDetailActivityTest and EditGoodsActivityTest call performClick on the result directly. UploadActivityTest casts it to ImageView for waitForPictures. A miss there now becomes a NullPointerException or a null passed on, instead of an index error. Either way the test fails, which is fine. Each file's java.util.ArrayList import becomes unused and goes, and AppTestBase probably needs ArrayList, View and Activity imports, which I should check. No new test is needed. The existing suites prove the move still finds the same pages, for example "3/3" as the add tile and "2/3" opening the photo viewer at index 1.